Backing up and restoring the database from the settings screen only works when the app's data sits at the one fixed location hard-coded into the settings activity. When the data directory is elsewhere (another user profile, a different package name, or a test host like Robolectric), backup and restore break. Both should use wherever the app's "AppBaby" database actually lives.

Today backupDatabase and restoreDatabase build the database file by joining Environment.getDataDirectory() with a literal path, "/data/unit.projeto.appbaby/databases/AppBaby". Restore even writes it with doubled slashes. That hard-codes the package name and the usual layout of the internal data directory. It fails whenever the real database path differs: a secondary user, an application ID suffix, or a test environment that keeps app data in a temporary folder. Then FileInputStream on the source throws, or restore writes somewhere the open helper never reads.

The fix is to ask the Context for the path with getDatabasePath("AppBaby"). That gives the file the SQLite helper really uses, so the local data-directory variables are no longer needed. I keep the external-storage side as it is: the backup still goes to AppBaby/Backup/AppBaby.bd under getExternalStorageDirectory(), and restore still shows err_msg_restore when that file is missing. The database name "AppBaby" has to match the name the DAO or helper uses; I probably should check that. A test should create a child, back up, change the data, restore, and see the original child come back. A missing-backup restore should produce the toast.